In a mind map, when I add a subtopic and then finish editing it without changing its default text "Topic", the topic can show up blank on the canvas once editing ends. The text should be drawn as soon as the edit finishes, without any other action first. Today the map looks as if the new topic has no text.

In the shape edit controller, both paths that apply an edit to a shape call edPage.refreshView(). One path refreshes the edit table and the image. The other sets the text on the item and refreshes it. After the edit, the canvas has to redraw the shape with its text. I suspect the frame drawn while the text sat in the editor stays cached, and refreshView() on the page probably does not make the canvas view drop that cached rendering. So the shape is drawn without its text. I would rather send document.getDocAider().notifyDocumentChanged() in both places. Listeners on the document, probably including the canvas, then learn the content changed and redraw. Going through the page alone bypasses them. I still need to check that notifyDocumentChanged() also covers whatever refreshView() did for the page. I also need to check that firing it before the relayout that follows in the text path is harmless. The case to cover is a finish with the text unchanged, because nothing else marks the shape as changed then.

The test needs native graphics. It opens a new map, adds a subtopic, and renders one frame while the topic is in its editor. Then it calls finishEditing(), clears the selection so no selection chrome is drawn, and renders again. Inside the topic's outline, it takes a pixel near the corner as the fill colour. It counts the pixels that differ from that fill and expects more than 50, which shows the text was actually drawn.